The test suites still carry tests that overlap or no longer fit their scope. BaseControllersTest holds a main-process gating test next to the cache and countdown tests that the channel dialogs rely on. Other suites repeat application-chain, emulator-detection and account-screen checks. The suites should be trimmed so each one covers only what its header describes, with no duplicate assertions between them.

BaseControllersTest currently checks three things. Two of them are the cache and the CountDownTimerUtil countdown, which the channel dialogs depend on. The third is mainProcessWorkRunsInTheAppProcess, which calls ThreadCoroutineScopeUtils.runOnMainProcess with the Robolectric application and asserts that the block ran. That last test is about the Application start path, not the dialogs. In the same pass the Application chain is covered in ImplSdkTest through MergeApplication reaching ImplSdk, so I drop the main-process test here instead of keeping two places that say the app start works.

Removing it leaves the ThreadCoroutineScopeUtils and assertTrue imports unused, so both go. The class comment should then mention only the cache and countdown. RuntimeEnvironment and shadowOf stay imported. They are probably still used by the remaining tests, but that needs a quick compile check. The countdown test keeps pinning the ticks it hears ("start", "120", "119") and checks that nothing more arrives after cancelCountdown, even when the looper idles far past the end.